Several method and field names in the app are misspelled, which makes the code harder to read and search. Examples are "opendHome", "showStart" (it actually shows a favourites star), "isPaying" (it means playing), "callWedTextToSpeech", "setImageAcctachment" and "setmInterstitialAd" (it loads an ad). Please give them correct, descriptive names across the history list, the main activity and the text-to-speech helper. Behaviour must not change: tapping a history row still restores its settings and returns home, and toggling the star still works.

In the history adapter, each bind calls showStart to set the favourites icon to star_selected or the unselected drawable. It calls it again when the star is toggled on the history list. The row click copies effect, tempo, rate, semitones, language and text into preferences, then calls MainActivity's opendHome. "showStart" misreads as "start", but the method draws a star, so I name it showStar. opendHome becomes openHome. The comment that names it has to follow, or it will point at a method that no longer exists.

This is a pure rename, so the work is keeping every caller in step. MainActivity declares opendHome and also calls it from its own setup. Its private opendHomeFragment should become openHomeFragment at the same time so the pair stays consistent. In the same pass I fix other misspellings: setImageAcctachment on the media messages fragment, and in TextVoidTalk the names isPaying, callWedTextToSpeech (including its Log tag) and setmInterstitialAd. The last one loads an ad, so loadInterstitialAd says what it does. isPaying is public, so other classes probably read or write it, and I need to search for those uses. setImageAcctachment is defined in the fragment, which I also have to rename. A local variable named mm also gets a clearer name. I won't touch deeper issues, such as listeners capturing the bind position, because mixing them in would make the rename harder to review.

The main check is that the project compiles with no leftover references, including XML onClick attributes or reflection, which probably do not exist but I should grep for. A quick manual test should confirm that a history tap restores preferences and opens home, and that the star still toggles.